The messaging notification resource provider is moving to property-style accessors: notificationColor, notificationSmallIcon, notificationPriority and the rest, instead of getX() calls. The default messaging notification creator still calls the old getter methods, so it no longer fits the provider and the notification module cannot build until it is updated. The creator should read the provider's settings as properties. What users see must not change: the same title fallbacks, priority, group, color, icons and messaging style. Integrators who customise notifications through the provider should not notice any difference.

Today the creator works out the title from fromUserName. When that is empty, it falls back to the failed-message string for failed messages and to the default title otherwise. It sets the priority from the provider. It applies color, large icon and small icon only when their resource ids are non-zero. It then builds a MessagingStyle in which every message gets timeProvider.time, and the last message's adSubject ends up as the conversation title. Every one of the provider reads goes through getter calls such as getNotificationColor() and getNotificationSmallIcon(). Once the provider exposes them as properties, those calls stop resolving, and that is the whole cause.

The fix is mechanical. Every getter call in the creator becomes a read of the matching property, and every condition and fallback stays exactly as it is. I am not caching the values in locals. The color and large-icon blocks read the property once in the check and once inside the block, as they do now, which keeps the structure recognisable. If the provider computes these values, they are probably stable anyway.

While touching the MessagingStyle builder, I am switching from apply to also with a named style parameter. Inside apply, addMessage and conversationTitle resolve against an implicit receiver while a notification lambda is nested inside. An explicit style. prefix makes it unambiguous that the title and messages are written to the style and not to anything else in scope. Behaviour is the same: the last notification's adSubject still wins.

Other code has to follow the same rename. That includes the action injector's inline-reply hint, the channel creator's channel settings, and the new error-notification creator. The broadcast receiver's tracking event also uses different field names, which still needs a look to confirm it matches the event class.

Tests should pin down the following:
- The title falls back to the failed-message string when fromUserName is empty and the message failed, and to the default title when it did not fail.
- Color, large icon and small icon are left unset when the provider returns 0.
- An empty or null group key falls back to DEFAULT_NOTIFICATION_GROUP.
- The style's conversation title equals the last message's adSubject.